The player stat lookup takes a "type" and a nullable "seasonId", but the request it sends is really keyed by season and an optional tournament filter, where no filter means all tournaments. The misleading names invite callers to pass wrong values. Stats should be requested per season, optionally narrowed to one tournament.

Today PlayerStatRepository.getStat takes info, an Int named type and a nullable Long named seasonId. It forwards them in that order to api.getStat with info.tagId. Its doc says a null seasonId goes to the API unchanged. The int it receives actually selects a season, and the nullable long is a tournament filter where null means all tournaments. So the names and the doc describe different values from what the request carries, and a caller reading them could easily pass a stat type or put a season id in the wrong slot.

I keep the order and the types, an Int then a nullable Long, and only rename them to seasonId and tournamentId. I reword the doc so that a null tournamentId means all tournaments. The io, then computation, then main-thread chain and builder.build stay as they are. The api's getStat parameters, and every caller of the repository, still need a look to make sure they pass a season id first and a tournament id or null second. A test should check that a null tournamentId reaches the API unchanged.